In the students screen, tapping the class name opens a class picker sheet, but the method that builds it is named as if it picked a sex. The name should say that it picks a class, so readers can follow the code and stop confusing it with a sex selector.

Right now `onClick` handles `R.id.tv_classname` by calling `showSelectSex()`. Its Javadoc already calls it the class picker, a bottom sheet filled from `classBeans` that may be empty if `classInfo` has not returned yet. The name probably stayed behind when a sex selector was reused, since it still inflates `R.layout.dialog_sex` with the `ActionSheetDialogStyles` dialog. Renaming the method to `showSelectClass` and updating the one call site makes the name match what it does. Nothing else about how it behaves changes.

I'll leave the layout name `dialog_sex` and its view IDs alone. Renaming resources touches XML and maybe other screens, which is more than this clean-up needs. The method is public, so I still need to search the project for other callers of `showSelectSex` before I rename it. There's no behaviour to test: a compile plus tapping `tv_classname` to check the sheet still opens is enough.